The dial pad search presenter no longer lines up with the current phone utilities and contact model. A query that cannot be normalized should still reach the search, and contacts with equal priority should still sort by display name regardless of case.

Right now the presenter maps each query through PhoneUtils.normalizeNumber and applies distinctUntilChanged, so inputs that normalize to the same number trigger one search. The comparator calls displayName() as a function. Both usages probably no longer fit the shared code. normalizeNumber appears to be able to return null now, and a null emission would either break the stream or fail type-checking. displayName seems to be a property on the contact rather than a method. I still need to confirm both signatures.

I'll fall back to the raw query with ?: it rather than filtering nulls out. That way a partial or non-numeric entry such as a name fragment still searches, instead of being silently dropped. Deduplication then compares the raw text for those inputs. The comparator keeps its case-insensitive compare and its priority-first rule, so only the accessor changes.

Tests should pin down three things. A query that does not normalize still reaches the search. Two inputs that normalize alike fire one search. With equal priorities, "anna" sorts before "Bob".